The query-building code in CatalogUtils names RealmAnyOperator with its full package path at one call site, while the file imports its other Realm types at the top. This inconsistency makes the line harder to read. The reference should follow the same import style as the rest of the file, with no change in behaviour.

In the block that builds the case-sensitive "type != SHOPNEY_MESSAGE" condition, the argument array wraps a RealmAny around an operator written as io.realm.RealmAnyOperator("SHOPNEY_MESSAGE", RealmFieldType.STRING, 4). Every other Realm type the file uses, including RealmAny, Table, TableQuery and OsKeyPathMapping, comes in through an import. Only this one spot spells out the package inline, so it reads differently from the code around it for no clear reason.

I'll add the io.realm.RealmAnyOperator import next to the io.realm.RealmAny import and use the short name at the call site. The constructor arguments and the wrapping RealmAny stay exactly as they are, so the query is unchanged. I still need to check that no other class named RealmAnyOperator is imported in this file, because that would make the short name ambiguous. No test change is needed. Compiling the file is enough, and any existing test of the message filter should still pass.